When an issue has no assignee, the assignee avatar in the issue's sub-header disappears completely. That leaves nothing to tap to assign someone. An unassigned issue should show the default avatar in that spot, so users can always tap it to assign.

Right now `setAssigneeAvatar` only makes the avatar visible when there is an assignee. In that case it shows the https profile picture when `URLUtil.isHttpsUrl` accepts it, and otherwise falls back to `defaultAvatar`. When `assignee` is null it sets `target.visibility` to `View.GONE`, so the tap target vanishes. The fix is to treat the null case like the no-picture case: make the view visible and set the default drawable. I keep the null branch separate instead of folding it into the URL check. That way the profile-picture access stays behind the null check, and the non-null paths are unchanged. The comment needs rewording to match the new behaviour.

Views get reused, so the null branch has to set the drawable explicitly. Otherwise a previous assignee's image could linger. I should probably also check that the avatar's click listener still fires when there is no assignee. A test should open an unassigned issue and wait until `R.id.assigneeIv` is among the shown views.